The constant in ConstantTables that lists the item used to restore run energy has an unclear name (roundTableF). The fishing task and many other tasks read it, so readers cannot tell what they do without looking it up. It should have a name that says what the item is, and behaviour should stay exactly the same.

In FishingTask, roundTableF is used in two places. In the first place, if the inventory holds one of those items and Movement.getRunEnergy() is below a threshold from the ints table, the task calls Inventory.getFirst on it, interacts with strings[ints[13]] and sleeps ints[1] ticks. In the second place, the same item check is joined to a positive Inventory.getCount(ids1). The item is consumed when run energy is low, so it is a stamina potion, and the name should say so. I'm renaming the constant to staminaPotion. I am not keeping roundTableF as an alias or adding a comment next to it, because a half-done rename leaves two names for the same IDs.

The value of the constant does not change, so conditions, thresholds, interaction strings and sleeps all stay as they are. Since the old name goes away, every caller has to switch in the same change. That covers BankingTask, RecipeTask, ShamansBankTask, XMarksTheSpotScript, ClientOfKourendTask and the others. Some of them are also getting clearer names for other table entries at the same time. A clean compile would confirm no reference was missed. A check should confirm the potion is still drunk at the same run-energy threshold as before.